Users cannot start a new conference call from the calls screen. The toolbar menu there does nothing when tapped. A conference should be startable from the calls list without picking a chat first, and the new conference should get a sensible default title.

In CallUtils, once the audio permission check passes, a conference call type maps to CallType.Conference(channelId, null). The title is always null. That works when the call belongs to an existing chat, because the chat supplies the name. A conference started from the calls list has no chat, so channelId is null and nothing names the new conference. The toolbar in CallListFragment currently swallows every menu click, so I'll give it one item that calls CallUtils.createCall with the conference type.

I pass a title only when channelId is null, using the conference_call string from nexus.call resources. That way existing chat conferences keep their own names. I'm choosing a fixed default over prompting for a name to keep the flow to one tap. A test should check two things: starting from the calls list creates a conference titled with that string, and a conference in a chat still goes out with a null title.